The guessing of persistedIn annotations reports every class and property of the TBox that has facts in a named store. That includes the standard vocabulary and other namespaces nobody wants annotated. The reasoner-driven path has the same problem: it asserts those classes and properties too. Users need a way to give a list of namespaces to skip, through the existing -i command-line option. Any class or property whose URI starts with one of them should then be left out of the generated annotations and of the per-store counts. This keeps the output focused on the ontology's own terms.

Today guess_persisted_data_4_p_0 collects the TBox classes and properties. For each named store it asserts a persistedIn triple for every class where store_has_facts succeeds, and for every property where it succeeds. Each hit also bumps classCounts, objectCounts or the data counts through count_up. Nothing filters by namespace, so annotations and counts for vocabulary terms the user does not care about end up in the output.

I want the guesser to take the ignored namespaces as an extra list.List_1 argument. That makes it guess_persisted_data_5_p_0, which matches the new arity. Inside it, a small helper walks the list with ListIterator. It reports a match when the URI's toString starts with one of the namespace strings. I check it before store_has_facts in both the class loop and the property loop, with a short-circuit and. That way ignored terms neither produce a triple nor get counted. It also avoids querying the store for them at all, which is cheaper than filtering the trie afterwards.

I chose to filter here rather than prune the collected classes and properties first. The check belongs to the per-store decision, and the loops already pull out the URI: the class from the sorted-unique list, and the property from element 1 of each record. Matching is a plain string prefix test, so a namespace given without its trailing separator also catches sibling URIs that share the prefix. That is probably acceptable given how namespaces are written. An empty list means nothing is ignored, so behaviour stays as it is now.

Elsewhere, the caller that builds stores and reads options has to pass the -i values and call the renamed predicate. Its doc comment needs updating too. The reasoner-based path in make_persist_reasoner_5_p_0 should respect the same option. Its sorted class ids and its inferred property list should both be filtered by the same prefix rule, keeping their order. The property records there carry the URI in ptic_id rather than being bare URIs, so that filter has to handle both shapes.

A test should run the guesser over a store holding facts for classes and properties in two namespaces, with one of them ignored. It should check three things: no persistedIn triple appears for the ignored terms, the class and property counts per store exclude them, and the non-ignored terms are annotated exactly as before. A second case with an empty ignore list should give the same result as the current behaviour.